If a player switches the glove on and then drops it or puts it in a chest, the lowered gravity stays with them, because nothing clears it once the glove is no longer held. Letting go of the glove should restore normal gravity.

The glove's gravity modifier is only cleared from GloveItem's own code, through a private removeGravityModifier, and that code runs only while the glove is in the player's inventory. Once the stack leaves, dropped or stored in a chest, nothing ever calls it, so the modifier on ENTITY_GRAVITY persists. The player tick handler in PlayerEvents runs whatever the player holds, so that is where the cleanup belongs. I check main hand and off hand. If neither item is a GloveItem, I call removeGravityModifier. That means making it public static, which is fine because it only touches the player's attribute.

The call is cheap. It already does nothing when the attribute or the modifier is absent, so running it every tick for players without a glove is harmless. A glove held in either hand keeps its current behaviour. The test should hold the glove and switch it on. It then ticks, empties the slot the way a chest transfer would, ticks again, and checks that gravity is back to 0.08.